The address dialog's dismiss callback is wired through a Java-style setter method, which reads awkwardly from Kotlin. Callers such as the add-address screen should be able to assign the dismiss listener as a plain property, without changing how a picked region updates the form.

Today the add-address screen shows an AddressBottomDialog and then calls setAddressDismissListener with an anonymous AddressDialogDismissListener. The listener logs the result and copies fields like areaName from a non-null result onto the entity. A null result is meant to leave the earlier region selection and label alone. The dialog side is changing so the listener becomes an assignable Kotlin property, addressDismissListener, instead of a setter function. The call site therefore becomes a property assignment, with the same object expression and an unchanged body.

I'd rather not keep a setter alongside the property. A property is idiomatic Kotlin and avoids two ways of doing the same thing. I still need to check every other caller of setAddressDismissListener in the project and move it over. I also need to confirm the dialog reads the property when it dismisses. A test should check that a selected region still fills in the fields, and that dismissing with null keeps the earlier values.